CampaignButton's jsonRepresentation writes its parameters as an array that wraps a single object, while parse expects a plain object. A serialised button therefore does not read back with its parameters intact. Serialisation should produce exactly the form that parse accepts, so buttons round-trip cleanly.

Right now jsonRepresentation builds a JSONObject from the parameters map, wraps it in a JSONArray and stores that array under KEY_PARAMETERS. The doc comment even admits the mismatch: parse reads a plain object. So a button that is serialised and then parsed probably loses its parameters, or fails on that key. The simplest fix is to drop the array wrapper and put the object itself under KEY_PARAMETERS. I prefer that to teaching parse to accept an array as well, because parse already sets the expected shape and one format is easier to keep correct. The doc comment then needs to say the output is the form parse reads back.

Because parameters is created non-null and never reassigned, the block always runs. An empty map therefore gives an empty object, not a missing key, and parse should still cope with that. Any other code or stored data that depends on the old array form still needs a look. A test should serialise a button with several parameters, parse the result, and check the parameters match. It should do the same with an empty map.